The loyalty card models serialize their nested objects by calling each child's parcel constructor and writeToParcel directly. This ties them to concrete classes and exact field order. Nested values should go through the standard Parcelable mechanism, and cards should still round-trip through a Parcel.

Today `LoyaltyCard` reads its goal with `Goal(parcel)` behind a 0/1 presence flag and writes it with `goal.writeToParcel(this, type)`. The read and write therefore depend on `Goal`'s private layout, and the card must know the concrete type. The sibling models (`Reward`, `Progress`, `ScreenAttributes`) do the same thing, so I am moving them all to `writeParcelable`/`readParcelable` with the class's class loader. For that to work, `Goal` probably needs a `CREATOR`, hence the `Creator` import. I still need to confirm each nested class exposes one.

I am keeping the 0/1 flag around the goal so the nullability handling reads the same. `readParcelable` then sits inside the non-null branch, and the write and read must stay symmetric there. The progress list still uses `Progress(parcel)` per entry, so I am leaving that path alone. A test should round-trip a `LoyaltyCard` with goal null and non-null, and with zero and several progress entries. It should check equality and that the parcel is fully consumed.